Failed photo and video uploads that hit a network error are kept, and a retry is scheduled a few minutes ahead. But when that time comes and the retry worker fires, nothing is actually retried. The queue-check events are logged and the failed-upload notifications are refreshed, yet the upload just sits there until the user acts. The scheduled retry should re-enqueue the failed uploads that the retry policy allows, so transient network failures recover on their own. The retry count and the retry timer should reflect that the retry happened.

Today `scheduleNextFailedUploadRetry(String str)` asserts the main thread and builds one UUID that ties together the queue-check events of the call. It tracks `MEDIA_UPLOAD_RETRY_QUEUE_CHECK` through the optimistic upload tracker and calls `updateFailedNotifications()`. Its own doc comment says it plainly: no retry is started here. That is the gap. The worker path that reaches this method when the retry time is due ends in a notification refresh, so a network-failed upload is never re-enqueued. The scheduled retry time also never gets consumed.

The fix I want is to finish the method by calling `retryFailedUploads(this, str)` after the notifications are updated, passing the same caller string through. I'd rather reuse that routine than write a second loop over failed operations here. The policy decisions belong to it: which uploads are eligible, and how retry counts and the next retry time are handled. Duplicating them would let the two paths drift apart. I still need to confirm that `retryFailedUploads` applies the retry policy itself and resets the pending retry time once it acts. Otherwise the worker could keep firing. The doc comment has to change to say that the eligible failed uploads are then retried.

While I'm in the failure handling, I also need to fix the branch where the interruption cause is missing. There, a fresh `UploadRecords` is created and stored on `uploadOperation.uploadRecords`, but the local `uploadRecords` variable is not updated. Code later in that method probably still reads the local, so it would see stale or empty records. I'll assign the new records to the local first and then to the operation, so both agree.

The upload logger used here also needs attention. `handleLogoutCancel` casts the service at 25092 to `ComposerAnalyticsLogger2` to call `logRetry`. The retry, cancel and story-dropped events are moving onto `UploadLogger`, which gains `logRetry`, `logPublishCancelled` and `logStoryDropped`. So the casts here, and the ones in `PendingStoryStore`, switch to `UploadLogger`, with the same service id, arguments and "logout" reason. The old import goes away. Any remaining users of `ComposerAnalyticsLogger2` elsewhere still need a look.

For the test, I'll use Robolectric with a connected Wi-Fi network. A single-media photo operation whose `lastUserAttemptTime` is now fails through `UploadFutureCallback.onFailure` with an IOException. After idling the main looper, it should be a network error with a retry scheduled. The retry worker must not run yet. Then I move `nextRetryTime` into the past. The worker should run, and after idling, the operation's session log should contain "FailedUploadRetryPolicy: failed_upload_retrying". The test should also check that `networkRetryCount` is 1 and that `nextRetryTime` is back to -1. That last check shows the retry really went through the upload manager, not just the notification refresh.